The flag on the theme list screen is named `labelHidden`, but it really records that the list holds only the unsaved default theme, so there is nothing to delete. The misleading name hides that meaning from readers. It should be renamed to say what it tracks, with no change in behaviour.

Today `ThemeHandler` replaces an empty theme list with a new list holding one default `ItemTheme` and sets `labelHidden` on `ListThemesActivity`. `ThemeUiConsumer` then hides `deleteWallpaper` when the flag is true. In the activity, a callback restores the back and visible icons and shows `deleteWallpaper` again only while the flag is false. None of these uses concerns a label. The flag means "the default, unsaved theme is shown," and the delete button follows from that. I am renaming the field to `showingDefaultTheme` and updating its comments. I am not adding a second flag or deriving the state from the adapter's contents. Either would change logic, and all I want is a clearer name.

Every reader and writer has to move together. That means the field and comment in the activity, the assignment and comment in `ThemeHandler`, and the check in `ThemeUiConsumer`. While I am in `ThemeUiConsumer`, I will also drop the unused `Throwable e` local. Other references to the old name probably exist elsewhere in the project and still need a search. A test should pin the behaviour. An empty list should leave the delete button gone, including after the visibility callback runs. A non-empty list should keep it visible.